The share text the app builds is run together. The Nearme share message glues the sentence, the Play Store link and "shared by YummyFoodSniffer!" with no spaces. The Facebook text reads "3national Food". Users post these messages publicly, so they look broken and the link may not be recognised. Each piece should be separated by a single space, and the tests should expect the corrected wording.

In Nearme, the general share string concatenates "...the most!" directly with the store URL and then with "shared by YummyFoodSniffer!". A comment even notes that the parts are joined with no spaces. The Facebook path builds "I have taste " + countriesTraveled + "national Food...", so the count runs into the word. HelloFacebookSampleActivity shows whatever it receives under "myFBKey", so the fix belongs where the string is built, not on the receiving screen. I prefix a space to the URL and to the closing phrase, put a space before "national", and drop the now-wrong comment. The empty-liked fallback "my National Food" still flows through the same concatenation, so it gets the same spacing.

In DrawerTest, the chooser assertion currently checks only the sentence prefix. I extend it to require the sentence, a space, HelloFacebookSampleActivity.STORE_LINK and a trailing space. That pins the separators on both sides of the link without restating the URL in the test, assuming STORE_LINK matches the literal Nearme uses; that still needs a check. The Facebook expectations change to "3 national Food", both in the share_text TextView and in the extras of the intent started by share_facebook.